Repeating alarms only post their reminder on the calendar day the alarm was saved. On every later repeat day nothing shows up, even when the weekday matches. Alarms whose ids share leading digits, such as 5 and 53, also interfere with each other. One can delete the other's notification channel, and their notification ids can collide, so one reminder replaces another. Each repeat day should fire at the stored time of day, and each alarm's channel and notification should belong to that alarm alone.

In `onReceive`, `AlarmReceiver2` formats `alarm.time` and the current time with "dd-MM-yyyy hh : mm a" and compares the two strings. Because the date is part of the pattern, the check only passes on the exact day stored in `alarm.time`. The weekday check against `alarm.repeat` passes every matching week, but the string check fails on every later day, so a repeating alarm goes quiet after its first day. The fix is to format only "hh : mm a". The weekday test already decides which days qualify, so the time check only needs to confirm the minute of the day. Seconds are still ignored, and a delivery that slips into the next minute still shows nothing.

The second problem is id building. `mainID` is `aid` concatenated with a random `messageId` from 0 to 99, so aid 5 with 37 gives "537". The cleanup loop deletes any channel whose id `startsWith(aid.toString())`. That means alarm 5 can pick up and delete a channel belonging to alarm 53, and because only the last match is kept, it may be the wrong one. The same string, parsed with `toInt()`, is the notification id, so aid 53 with suffix 7 collides with aid 5 with suffix 37. I could keep the concatenation and pad the suffix, but a separator is simpler and clear to read. The channel id becomes aid, "_", suffix, and the prefix test becomes `"${aid}_"`. The random suffix stays, because a recreated channel needs a fresh id for its new sound, importance and vibration settings to apply.

For the notification id I stop deriving it from the channel string and pass `aid` directly. Each alarm gets a stable id, so alarms never replace each other's notifications, while a new firing of the same alarm replaces its own earlier one. Channels created under the old scheme, like "537", no longer match the new prefix and probably linger until cleaned up some other way. That seems acceptable, but I should check whether any migration is worth doing. The comments about the date-and-minute match and the "537" example need updating to match. `AlarmReceiver` has the same date pattern, the same prefix match and the same concatenated `mainID`, so it gets the same treatment. Its below-O path, where `mainID` keeps its initial "0", disappears once `aid` is the notification id.

Tests should pin down four things. A repeating alarm saved on one day fires at the same hh:mm on a later matching weekday. It does not fire on a non-matching weekday or a different minute. Cleanup for aid 5 leaves a "53_x" channel untouched. Alarms 5 and 53 post under distinct notification ids.